Several files import LayoutUtils under the alias ErrorReporter, so error reporting calls read as if a dedicated reporter existed. The alias hides the real class being called and makes the code harder to trace. Call sites should name the class they actually use.

In the picture-in-picture helper, LayoutUtils is imported as ErrorReporter. When moving the launcher task fails, the code wraps the exception in a Throwable with the message. It calls ErrorReporter.report on it unless the cause is an UnknownHostException. The alias makes a reader look for an ErrorReporter type that probably doesn't exist. Anyone searching for LayoutUtils usages also misses this call. I'm dropping the alias and calling LayoutUtils.report directly rather than adding a new reporter wrapper. A wrapper would be a larger design change, and this task is only about honest naming.

Nothing changes at runtime. The same method gets the same arguments, and the UnknownHostException filter stays as it is. The same alias appears in the home messaging code and in SendFeedbackRetryCollector, so I'm updating those in the same pass. I still need to check the project for any other `as ErrorReporter` imports. Compilation is the main check here. A test that UnknownHostException never reaches report while other failures do would keep that filter pinned.